Two lazy properties on App have names that don't match what they hold. `appRepositories` actually holds the Coil ImageLoader, and `appServices` holds the SettingsStore. Readers and callers are misled and have to cast blindly. The names should say what each property provides, with no change in behavior.

Right now App declares three lazy properties backed by AppDependencyFactory with indices 7, 8 and 9. The one at index 8 is named `appRepositories`, but newImageLoader casts its value to ImageLoader. The one at index 9 is named `appServices`, but DarkModeReader casts it to SettingsStore to call getDarkModeFlow. So the names describe broad groupings that these objects are not. I want to rename them to `imageLoader` and `settingsStore`. The factory indices, the SYNCHRONIZED mode and the laziness all stay the same, so initialization order and first-access timing don't change. `appComponent` probably deserves the same scrutiny, but I'm leaving it alone here.

Every reference has to move together. That includes the DialogUtils path that casts the application context to App, DarkModeReader, and probably other callers that I still need to grep for, since a missed one breaks compilation. I could tighten the property types so the casts go away. That would change the Lazy types, though, so I'm keeping this a pure rename. A test only needs to check that newImageLoader still returns the same instance as `imageLoader.value`.